Several activities hold their view model in a field misspelled `viewMode`, which reads like a display mode rather than a view model. This confuses readers and makes searching harder. Every such field, and every reference to it, should be named `viewModel`, with no change in behaviour.

In SwipeAct the private lateinit field typed DebugToolVm is called `viewMode`. It is assigned in initViewModel through getViewModel and read in observeViewModel, where currentUser() is observed with UserChangeObserver. The same misspelling appears in YahahaAct, FeedbackCategoryAct, ReportGuideAct and SplashAct, and probably in other activities. A rename within one class would leave the codebase inconsistent, so I am renaming the field to `viewModel` everywhere it occurs. I am also fixing the comment in ReportGuideAct that names the field.

This is a pure rename: types, initialization order and call sites stay the same. One thing needs care. FeedbackCategoryAct's field is public, not private, so anything outside that class referring to `viewMode` must be updated, and I still need to check for such uses. A project-wide search for `viewMode` should come back empty afterwards. Compilation is the real test, and existing behaviour needs no new assertions.